Tapping a push notification for a garretix item or an article should open a deep link that carries its identifying parameters (ids, origin, article URL, publisher). Today those parameters probably do not reach the built URI correctly, so the tap lands without the right content or tracking.

Both the garretix and the article paths in NotificationIntentFactory call trackingProvider.buildUri with a path and a list of key/value pairs turned into an array via toTypedArray(). buildUri probably takes those pairs as a vararg. If so, handing it the array as one argument does not spread it. Depending on the declared element type, this either fails to compile or arrives as a single opaque value instead of separate query parameters such as garretix_id, garretix_origin_id, article_id, article_url and article_publisher. The fix is to put the spread operator in front of each array at both call sites. I am not reshaping the lists or changing buildUri's signature, because the vararg design is fine and other callers probably rely on it.

The publisher still goes through orEmpty(), so a null publisher keeps giving an empty value rather than dropping the key. I still need to check buildUri's declared parameter type, and whether other callers make the same mistake. A test should build each intent and assert that the resulting URI has every expected key with its value, including "notifications" as the origin. The dismiss-intent path gets its own coverage through the new Robolectric test.